The phone simulator used by the tests and the app host has three gaps. Picking from a sensor chooser works by position, so a test breaks when the scan lists straps in a different order. Picking should go by the visible label instead. The "service stopped" log line does not say whether the wake lock was released, so a leaked wake lock goes unnoticed. The log line for a started activity shows a nested intent extra only as its toString, so its own extras are never visible.

Today `pick(index)` clicks whatever row sits at that position in the latest AlertDialog's list view. HeartRateTest assumes the chooser lists the Polar H10 first and the bare address second. The scan gives no such guarantee, so `pick(1)` can land on the wrong strap. I want `pick` to take the label the user sees. It will walk the dialog adapter's items, find the first whose toString equals the label, and click that index. `first` throws if nothing matches, which is what I want: a missing label should fail loudly rather than click something arbitrary. AppHost's "pick" command then passes its argument through as a string, and HeartRateTest picks "C0:FF:EE:00:00:02". That test's dialog assertion must also accept either ordering.

When the service stops, the log line only records that it stopped. Adding `ShadowPowerManager.getLatestWakeLock()?.isHeld` lets tests check the lock was released. It reads "null" if no wake lock was ever created. PageRequestsTest's logout expectation then becomes "service stopped, wake lock held false".

The activity logging currently flattens extras inline, unwrapping arrays to lists. A chooser-style intent carries its real intent as an extra, and that only prints as a plain Intent. I'll pull this into a `describe(Intent)` overload next to `describe(Dialog)`. It recurses into Intent extras, keeps the array-to-list conversion, and returns just the intent when there are no extras. That is slightly different from today, which appended an empty string after a space. Any test comparing exact activity log text probably needs a check. AppHost also gains a "no-apps" command so it can simulate no matching activities via `checkActivities(true)`.